Several account screens in the app show stale content when they are opened a second time. Blocked users, ID verification, edit profile and the address book only load their data the first time. On a later visit they show whatever the previous visit left behind. A block or an address added since does not appear. Edit profile can even replay the last save's success message and close itself again. Each time one of these screens is opened, it should start fresh and show the current data, so users see what is really on their account.

Today these four entries get their view model with the default hiltViewModel() call, or from a default parameter inside the screen itself, as with BlockedUsersScreen(onBack = back) and AddressBookScreen(onBack = back). The comment I'm adding reflects my reading: each of these view models does its loading in init. With the default, the view model is probably scoped to the activity's store rather than to the back-stack entry. So once it exists, every later opening reuses that instance. Init never runs again, and any state it finished in is kept. For edit profile, that includes the saved-successfully state that makes the screen close, so a second visit replays it and closes again.

The fix I'll use is the one the CreatePostRoute entry already has: pass an explicit key of rememberSaveable { UUID.randomUUID().toString() } to hiltViewModel. The key is remembered per entry, so each push gets a fresh view model. It also survives configuration changes and process recreation while the entry stays on the stack, so the form and loaded state are not lost on rotation. A plain remember would regenerate the key after recreation. A reload-on-resume hook inside each view model would mean touching every one of them and would still leave stale one-shot states around. The screens' own view-model parameters are named differently, viewModel for three and model for the address book, so each call site has to match. The main application file needs the same treatment for checkout, the needed-post form and the likes list, and a key from a plain remember for my reviews.

Tests should pin down the reopen cases. Edit profile must close after a save. A second opening must stay open without showing "Profile updated successfully!". The address book must list a row inserted in the backend after it was closed. Blocked users must list a block made after unblocking, once the screen is opened again.